Several screens, this channel list among them, build their list layout by hand with a child-view lookup helper from the androidx view-binding library. We want that lookup to come from the app itself, so the screens no longer depend on that library class. Binding must behave exactly as it does now: the same views are found, and the same view is named when one is missing.

Right now onCreate inflates the layout and looks up buttonAdd, then recycler, then toolbar, each through ViewBindings.findChildViewById. Before each lookup it sets id to that view, so if a lookup returns null the exception names the view that was missing. When all three views are found, it builds ImageButtonListBinding with variant 0 and calls setContentView on its root. I only want to change where the lookup comes from, so I'll swap the import and the three call sites to the app's own helper in the viewbinding package. The nesting, the id tracking, the casts and the binding constructor stay as they are. I could call findViewById inline instead, but that would reshape every caller and might change behaviour. The androidx helper probably skips the root and searches only its children, and the app's helper has to match that, including returning null for an absent id.

The same pattern runs through other activities: the smart-config decimal list, the alarm phone screen, both thermostat timers and the V2 timer list. They should all switch together so nothing still imports the old helper. Whether the build dependency can then be dropped still needs a look. A test should cover two cases: a layout missing each view in turn fails with that view's id, and a complete layout produces the binding and sets the content view.